When a model opens, the Welcome window hides unless the user has chosen to keep it open. After that there is no way to get it back, because the Window menu lists only visible windows. The Welcome window should still appear in the Window menu while it is hidden, and choosing it there should show it again.

Right now the Window menu in LWTopFrame is rebuilt each time it opens, from liveWindows(). That probably covers only windows that are showing, since a hidden Welcome window never appears in it. I don't want to list every hidden frame, because some are hidden for good reasons. So I'll give each window a way to opt in, with a default of false, and have WelcomeWindow return true. The menu then filters the weak-referenced windows under the windows lock. It keeps a window if the reference is still set, the window is displayable, and it is either visible or has opted in. Selecting an item still calls bringForward. I still need to confirm that bringForward makes a hidden window visible, and doesn't just move it to the front.

The menu test already collects the item texts. It should also expect "Welcome" in that list. Then it should click the Welcome item on the EDT through invokeAndWait and assert that welcomeWindow.isVisible() is true. That covers both the listing and the restore.